Choosing Exit from the exit menu does not record that the run ended normally, so the next launch treats it as an abnormal termination. Loading the saved state can also fail when no stored record exists. Normal exits should persist correctly.

The destroy-style method returns retval and only calls _mobileRated.saveExit() when retval is false and unconditional is false. The Exit choice in the menu probably reaches this method with unconditional set, so saveExit is skipped and _lastTerminationNormal never reaches the record store. Saving should depend only on whether the exit menu was shown instead, which means dropping the unconditional check. A test should choose Exit from the list and then read the first boolean of record 1 in "kal_mr16", expecting true.

In the loading code, bais.close() and dis.close() run after the block that reads _lastTerminationNormal, _kuid and _thisEmail. The streams are probably only built inside that block, so when it is skipped the closes likely act on null streams and throw. Moving both closes inside the block ties them to the streams' actual use.